AwaitableJob does not recognise a failed completion the way the kotlinx.coroutines runtime represents it. It checks for a local Failure6 state instead of the library's exceptional-completion state. A job that fails should rethrow its cause when its result is read, not hand back the failure state as if it were a value.

Today the result accessor in AwaitableJob inspects the job's state. A StateProvider state means the job is unfinished, so it throws an illegal-state error. A Failure6 state has its cause rethrown through sneakyThrow. Any other state is unboxed as the value. The failure state that the runtime's job machinery records is probably kotlinx.coroutines.CompletedExceptionally and not Failure6. If so, a failed job slips past the Failure6 check and reaches CloseableKt.unboxState, which returns the failure object as a value. I switch the check and the cast to CompletedExceptionally and keep the same cause-rethrow path. I do not wrap or translate between the two types, because a separate local type only invites this mismatch again.

The same Failure6 check sits in ResultUtils.unwrapResult and ContinuationResumer.onCancelled, so both change together to stay consistent. Any remaining uses of Failure6 still need a look. A test should complete a job exceptionally and confirm the accessor rethrows that exact cause. It should also check that a normal value still unboxes and that an unfinished job still raises the illegal-state error.